The TV screens draw their labels and panels through two parallel sets of helpers: the old text and panel helpers in TvComponents, and a second set used by the archive content. Because both exist, the guide, movie details, search, activation, player overlay and category header screens can drift from the archive screens in how text is sized, clipped and framed. I want every screen to use one shared text helper and one shared panel helper, and the duplicate text helper in TvComponents deleted. Layout and text behaviour must look the same as today.

Right now the guide screens in this file render their channel title, the "MOVIES · MOVIE DETAILS" breadcrumb and several panels through TvComponents.styledText and TvComponents.TvPanel. The panels split the guide body 0.3 and 0.7 for days and programs. A full-width strip of height 86 shows the selected program. Movie details take 0.64 against a side column of 0.36, and search results take a weighted remaining area. styledText is a thin wrapper over G.W0_2.b. It reads a defaults bitmask: bit 2 picks the modifier, 4 the white colour, 8 a 16 sp size, and the higher bits pass weight, alignment, max lines, overflow and font to Text's own defaults. It also registers LabeledText as its restart scope.

The problem is duplication. ArchiveContentKt provides FittedText and Panel, which take the same argument order. That is the text, modifier, colour, size, weight, alignment, max lines, overflow, font, composer, changed mask and defaults mask for text, and the modifier, two colours, the content lambda, the composer and two masks for the panel. The call sites already pass masks such as 288, 290, 304, 306, 432 and 0x180. So I can swap the receiver without touching any argument. Keeping two helpers with the same contract means every future fix to text fitting or panel framing has to be made twice.

I am choosing to point every caller at the ArchiveContentKt versions and delete styledText, rather than keep styledText as a forwarding shim. A shim would leave two names for one behaviour, and LabeledText would still replay through the old path. Since styledText is static and only called directly, removing it makes the compiler list every remaining caller. The same sweep covers ShellFrameContent, ArchiveProgramCard, CategoryHeader, ClassicWidgets, PlayerInfoOverlay and TvComponents' own details panel. In that details panel the kind, title, detail line and synopsis calls become FittedText with the same 290 mask. ClassicWidgets will probably need the fully qualified app.tv.ui name, or an import. I still need to check whether TvPanel keeps any callers after this, and whether it can go too. I also need to check whether LabeledText has any other use once styledText no longer creates it.

The main edge case is the meaning of the defaults bits. FittedText has to read bit 2 as "default modifier", bit 4 as "default colour" and so on, exactly as styledText did. If it does not, a call like the breadcrumb with mask 432 would silently lose its padded, full-width modifier or its colour. For the same reason I need to confirm that FittedText honours maxLines and overflow the same way. The channel title and the archive card title rely on maxLines 1 with overflow 2 to stay on one line. If "fitted" means FittedText shrinks text to fit, the rendering will change and I need to know that before switching. The changed masks, like 14183808 and 3072, must also be valid for the new function's parameter layout, or recomposition skipping could go wrong.

For Panel, the 3072 and 3078 changed values and the defaults value 6 must mean the same thing they meant for TvPanel. That value 6 leaves both colours at their defaults. Otherwise the panels' background or border would shift.

A test should pin down that the guide row still divides 0.3/0.7, the bottom strip stays 86 tall, and movie details keep the 0.64/0.36 split. It should also check that single-line titles still ellipsize rather than wrap. Compose UI or screenshot tests on the guide, movie details, search and activation screens, compared against their current rendering, would catch any difference in defaults handling.